The profile-edit screen has no title bar with a visible save action. Its test also only fires the save menu item directly, so it never proves that a user can see and tap "保存". The edit screen should show the "编辑资料" title, and the tests should tap "保存" the way a user would. They should check three things. A blank name is refused with a toast and the screen stays open. A gender change is saved. The avatar upload still works.

The account test currently saves through shadowOf(edit).clickMenuItem(R.id.menu_save). That calls the handler no matter whether any save control is rendered. Once EditAccountInfoActivity sets up its action bar via initActionBar(true, R.string.edit_info), I want the test to find "保存" where it actually appears on screen. An invisible or off-screen item should fail the test instead of passing silently. In the shared ServerBackedTest base I'm adding a helper that idles the main looper so layout settles. It then walks the decor view tree depth-first. It skips any subtree whose view is not isShown() or has no global visible rect. It returns the first TextView whose text equals the word exactly. If nothing matches, it fails with "<word> is not shown". Menu items rendered in the toolbar are probably TextView subclasses, but I still need to confirm that for this action bar. Searching by resource id would not show that the label is visible, which is why I match on text.

The test should pin down several things. The action bar title must be "编辑资料". A nickname of only a space must show the toast "请输入您的姓名" and leave the activity unfinished. A valid save must finish the activity and store "新名字". Clicking rb_woman must end with user_gender "F". The avatar URL must begin with the server's files/ path.